The GIF extension block readers check the extension introducer, the block label and the block size against bare numeric literals such as 33, 255, 254, 249, 11, 4 and 1. These same byte values are already defined on the shared block base class and on each block type. Repeating them as magic numbers hides what each check means and lets the readers drift from the block definitions. The readers should compare against the shared definitions so that each check is self-describing and stays in step with the block types, with no change in behaviour.

In ApplicationExtensionReader, canRead reads two bytes. It reports a match only when both bytes were read and they equal 33 and 255. open reads the 14-byte fixed header and then checks three bytes against 33, 255 and 11, throwing a ReadException for each one that does not match. Each comparison passes the literal through Casts.toInt with mode 6, in the same way as the stream byte. The values are right. Their meaning, though, lives only in nearby comments, and the same literals repeat across the comment, plain text and graphics control readers.

I plan to put named constants in place of the literals. The introducer becomes AbstractGifBlock.extensionIntroducer. The label and size become ApplicationExtension.EXTENSION_LABEL and ApplicationExtension.BLOCK_SIZE. I do the same in the other readers: CommentExtension.COMMENT_LABEL, PlainTextBlock.PLAIN_TEXT_LABEL, GraphicsControlBlock.GRAPHICS_CONTROL_LABEL and BLOCK_DATA_SIZE. I could add private constants in each reader, but that would just move the duplication around. The block classes already own these values, and the writers probably use them too, so one source keeps reading and writing consistent. Each file needs an import for AbstractGifBlock. I keep the Casts.toInt(..., 6) wrapping on both sides so the comparisons stay the same. I also leave the exception messages and the 14-byte read as they are.

The main thing to verify is that each constant holds the byte the literal held. Someone still needs to check their declarations, including the declared types. An int constant of 255 and a byte of 255 might convert differently under Casts.toInt, so that is worth a look. Tests should pin down the current behaviour. Valid application, comment, plain text and graphics control blocks should still be recognised and opened. A wrong introducer, label or size should still raise the same ReadException. A stream with fewer than two bytes should still make canRead return false.